EventBus messages are posted with bare integer codes such as 17, 18, 22, 23, 33, 34 and 53, scattered across adapters, activities, the web view bridge and tests. Readers cannot tell what a code means, and a typo silently breaks delivery. The codes should have meaningful shared names, with behaviour unchanged.

Right now SearchAdapter's recent-item click posts MessageEvent(17, searchStr). The other call sites do the same kind of thing: 18 for login after saving the user, 22 for phone binding, 23 for the web page's consult bridge, 33 for closing the web view, 34 for refreshing the profile, and 53 for a coin change. Subscribers presumably switch on these same numbers, so the meaning of each code lives only in comments like "posts 23". I'll give each code a named constant in one constants class and post by name. That way a grep finds every sender of an event, and the compiler catches a mistyped name where a bare number would slip through.

The values must stay exactly the same. Subscribers and tests compare codes by value, so any renumbering would quietly stop delivery. The test files that post 18, 23 and 34 should use the same constants. The existing tests, which check that a second login keeps the two pages, consult opens SessionActivity, and the profile refresh finishes the detail page, pin down that the behaviour is unchanged. The subscriber side probably needs the same swap, which I still need to check.